In the transition menu, stepping with the previous button from one transition to the transition before it keeps the duration limit of the clip pair that was opened first. If the earlier pair includes a short clip, the duration ruler still allows durations longer than half of that clip, so a user can pick a transition that the clip cannot hold. After moving to another pair, the ruler should be limited by the clips of the pair now being edited. When half of the shorter clip is below the shortest dissolve, the ruler should be disabled.

TransitionMenuController.switchTransition currently replaces mVisualClip and mNextClip, saves a copy of the end transition and calls update(). Its comment says that mMaxDuration and mClipCount are not recomputed. mMaxDuration is therefore still computed from whichever pair opened the menu. This is the cause: after prev or next, the duration ruler is bounded by the wrong clips. The fix is to recompute mMaxDuration in switchTransition as the smaller of the two clips' halfDuration(). It has to happen before update() runs so the ruler reads the new limit. mClipCount can stay as it is, and I will update the comment to say mMaxDuration now follows the new pair. The early return on a null clip stays, so nothing changes when there is no neighbour.

For the test I need a timeline whose first clip is short. I can build it with the clip menu helpers in ClipMenuJobsTest: scrub to 1 s, tap clip 0 and split. tapClip is package-private there, so it has to become public for this test package to call it. This test also has to split before adding blank clips, so I will split the existing withClips helper into an overload that takes an already opened EditorApp. The old signature delegates to it.

The test opens the transition after clip 1, presses prev and applies the Basic pack. It then checks that clip 0 now ends with transition_dissolve and that clip 0 is under 1 s long. Finally it asserts that ruler_duration is disabled, since half of that clip is below the shortest dissolve.